The admin-mode state slice no longer compiles against the reworked state layer. Reducers, thunks and selectors are now declared as named functional types rather than bare lambdas, and slices are read through a shared accessor. Admin mode should follow these conventions so the module builds and matches its peers.

Today the admin-mode slice reads its state with `getSimple(adminModeStateName)`, and `adminModeReducer()` returns a bare lambda typed as `Reducer<AdminModeState>`. Elsewhere in the state layer, `Reducer`, `Thunk`, `Selector` and `Enhancer` are now constructed explicitly, as in `Reducer { state, action -> }` and `Thunk { ... }`. The admin-mode selector root is also being rewritten with `Selector { }`. That suggests a plain lambda no longer converts to these types, so this file probably stops compiling. The fix is to wrap the reducer body in `Reducer { }` and read the slice through the `getState` extension, the same one the opt-out and title slices import.

I'm keeping the reducer body as it is, including the rule that a missing slice starts from a default `AdminModeState`. I also keep the class-name key, since renaming it would change where the slice is stored. `getState` may behave differently from `getSimple` when the slice is absent or has the wrong type, so a test should check that `getAdminModeState()` returns null in both cases. It should also check that the first admin-mode action still creates the slice.